In the QR code helper class, the auto-focus request method and the preview-size selection logic use misleading or opaque names. The focus method's parameter is called `delay`, but the value is actually a retry count that gets stored in `autoFocusAttempts`. The size chooser keeps its two candidates in variables like `ret1`, `ret1a`, `ret2` and `ret2a`, which say nothing about what they hold. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `requestAutoFocus` takes an int named `delay` and assigns it straight to `autoFocusAttempts`. The comment already says it is a decode retry count checked in `onPreviewFrame`, so the parameter name misleads anyone reading a call site. Renaming it to `attempts` makes the name match its use. Only the parameter changes, so call sites should be unaffected, though I'll probably glance at them to confirm none pass a time value by mistake.

In the size chooser, the loop tracks two candidates. The first is the smallest-area option whose width is at least `w` and height at least `h`. The second is, among the rest, the option whose area is closest to `screenArea`. The names `ret1`/`ret1a` and `ret2`/`ret2a` hide that meaning, and the Chinese comments are the only explanation. I'll rename them to `smallestLarger`/`smallestLargerArea` and `closest`/`closestAreaDiff`, which mirror those comments. I'll keep the existing loop structure rather than rewrite it with a comparator or streams, so the strict `<` comparisons, the `>=` bounds and the `Integer.MAX_VALUE` sentinels stay exactly as they are. The final ternary still prefers the larger candidate and falls back to the closest one.

This is a pure rename with no behaviour change. A test, if one exists or is added, should pin that down. It should cover choosing the smallest size that covers the screen, falling back to the closest-area size when none covers it, tie handling (the first match wins because of `<`), the rotated case where `w` and `h` swap, and an empty list returning null.